Two faults need fixing. The purchase validation dialog should appear only when the recurring status is "0" and the payment type is "Purchase"; in every other case the flow should go on as usual. Separately, the call-state listener must not crash when Android reports a call without a phone number.

In the `else` branch of `FragmentAddressBook`, the check is two nested ifs. The outer one tests `StaticValues.recurStatus` against "0", and inside it `StaticValues.paymentType` is compared with "Purchase" before `allMethods.ShowDialog` raises "Validation Error". Nesting ties whatever follows the inner test to the outer condition. So the path taken when the status is not "0" is probably not the one wanted. I'll merge both tests into a single `&&` condition so only the combined case shows the dialog and all other cases reach the normal path. I'll wrap it in `run` so the surrounding braces keep their shape and I don't have to re-indent the whole block. I still need to check that the code after the inner test does what every non-matching case should do.

`onCallStateChanged` declares `incomingNumber` as non-null `String`. The platform can pass null, for example for a withheld number or when it lacks permission to read the number. Kotlin's parameter check then throws before the body runs. Making it `String?` is enough, because the body only concatenates the number into log lines. Tests should cover both branches of the combined condition and a null number on RINGING.